In FlutterFragmentManager, the per-page callbacks are called "primary" and "secondary". That says nothing about what fires them: one runs when a container's root is shown and the other when it is hidden. Anyone wiring up or reading the bridge code has to trace the callers to learn which is which. Please give these callbacks names that say show and hide. Behaviour stays as it is.

Right now FlutterFragmentManager keeps two maps keyed by pageId, primaryCallbacks and secondaryCallbacks. Each has a register method and a send method. The send method looks up the callback, calls onResult(null), and prints any exception instead of throwing it. The only thing that ties "primary" to show is the callers. ContainerRecord calls sendPrimaryResult from the rootShow path and sendSecondaryResult from sendRootHide. Router registers the two callbacks in separate handlers. The comment in ContainerRecord even has to spell out "primary result" in words.

I'll rename the maps and all four methods to show and hide, and leave their bodies alone. The rest of the lookup stays the same:
- an unknown pageId still does nothing;
- re-registering still replaces the old callback;
- entries are still never removed.

I'm not changing that leak-prone map here, because this is meant to be a pure rename. The Router registration calls, the two ContainerRecord call sites and the comment there all need the new names. Other callers in the project probably exist too, so I still need to search for every use of the old names before renaming. A small test should register a show callback and a hide callback for the same pageId. It should check that each send fires only its own callback, that an unknown id is a no-op, and that a throwing callback does not escape.